The loyalty customer info screen calls helpers on TextFormatUtils and AppSettings that are being renamed or moved in a project-wide helper cleanup, so this screen falls out of step with the rest of the app. It should keep its current behaviour and stay in line with the other screens.

Today the screen turns the loyalty balance into an int with Integer.valueOf and formats it with TextFormatUtils.formatAccountingNumber. If parsing throws, it only logs, so a value like "12.5" is still shown unformatted. Later, when the rewards-apply button is hidden, it checks AppSettings.isPhone() to decide whether the remaining continueWithoutRewardsButton gets a fixed width instead of a weighted one. Both calls go through helpers that this cleanup renames or moves. Other screens now read device traits from DeviceHelper, which already drives orientation in BaseSessionActivity.

I am switching to TextFormatUtils.formatNumber and DeviceHelper.isPhone(), not adding wrappers that keep the old names, so all callers use one set of helpers. One thing still needs a look: whether formatNumber formats an integer the same way formatAccountingNumber did. A test should check that an integer balance still formats, that "12.5" still shows raw, and that only non-phone devices get the fixed button width.